The chart host and several other composables call layout sizing helpers by unclear names such as UnNiK9.Y8rg, Igqho and a8gX. Readers cannot tell which call fills the width, which sets a height and which fills the whole size. The calls should use the standard Compose sizing names so the layouts are readable and maintainable, with no change in behaviour.

In CartesianChartHostKt, the box modifier is built by passing the modifier through UnNiK9.Igqho with 200.0f and then through UnNiK9.Y8rg with 1.0f. Later, fillModifier is set to the field UnNiK9.Y8rg. Judging by the arguments, the first pair is height(200) followed by fillMaxWidth(1f), and the field is the shared fill-max-size element. The same name Y8rg serves as both a method and a field with different meanings, which is a large part of the confusion. I am mapping them to the foundation SizeKt names: height, fillMaxWidth and FillWholeMaxSize. The nesting order and the arguments stay exactly as they are, so the modifier chain is unchanged.

Other call sites rely on the same helpers, including a8gX, Yjv5d, Ty70 and Se65bTH. These map to width, size, the two-argument size, and the height overload with defaults. They have to move together with this file, or the project ends up with a mix of names. A test should check that the chart box is still 200 dp tall at full width and that the marker layer still fills its parent.